Crash reports from the app go to HockeySDK's default server, not to our own backend. Our server accepts HockeySDK-style crash uploads, so reports should go there. That way we actually receive them, and they follow whichever server the app is configured against.

Right now BaseActivity.onResume registers CrashManager with only the 32-hex-digit placeholder app id and MusicApp's crash listener. HockeySDK therefore uploads any kept crash reports to its built-in default endpoint. Our backend serves the HockeySDK crash API under a path of its own, so I want the base URL to come from the same place as every other server address.

Constants already builds URLs from getServerUrl(), for example the stats one. I'll add a crash-reports accessor there that returns the server URL plus "/hockey/". HockeySDK appends api/2/apps/<id>/crashes/ to it, so the trailing slash matters. BaseActivity then calls the CrashManager.register overload that takes a URL, and keeps the same placeholder id and listener. I'd rather not hardcode the URL in the activity, because it should track whatever getServerUrl() resolves to. A test should check that a stored crash ends up at the server's hockey crashes path for that app id.